Right now a download in progress and a finished file always share one place, which is the configured download directory. It should be possible to give in-progress downloads their own temporary directory. When none is given, the current behaviour, where everything lives in the download directory, should stay.

DownloadConfig holds downloadDir, which defaults to StorageConstants.ROOT_DIR plus a "download" subfolder. It also holds userAgent and the thread and retry counts. All of these are set through DownloadConfigBuilder. Nothing in the config describes where a partial file should go, so every download writes into downloadDir. I'll add a nullable tempDir field with a getter and a builder setter, following the same pattern as downloadDir. I'm leaving it without a default, so null means "same as the save directory". This keeps existing callers unchanged and avoids hard-coding a second path.

The code that creates the partial file and later moves it into place still needs a look. It should fall back to downloadDir when tempDir is null. It may also have to handle a rename across storage volumes. A test should check that an unset tempDir gives null and that a set value is returned exactly.